In ByteInfoArray, and in IntBufferArray alongside it, the monitor that guards the pending list has the vague name `obj`. Readers can't tell at a glance what it is for. It should get a name that says it is the lock serializing access to `m_preList`, and behaviour must not change.

ByteInfoArray keeps a private `Object obj` and synchronizes on it in `push`, `popNoBlock`, the draining loop, and `getSize`, so that every touch of `m_preList` is serialized. The field is never read for anything but locking. Still, "obj" says nothing, and in a class that also holds flags like `isQuit` and `isCreated`, someone could mistake it for data or skip taking it when adding a new method. Renaming it to `lock` makes the purpose explicit. I am keeping a dedicated private monitor rather than switching to `synchronized` methods on `this`, so outside code still can't contend on the same monitor.

IntBufferArray has the same pattern, including `prefetch`, so I rename its field too and keep the two classes consistent. Every `synchronized (obj)` site has to switch, or the file won't compile. That also acts as a check that nothing is missed. Since the field is private, no other class should be affected. Locking semantics stay identical, so the existing behaviour covers it and there is nothing new to test.